The like, comments and favorite clicks on the topic page's action footer only work if the listener handed to TopicPageActionsUIHandler is one particular oddly named class; any other listener throws ClassCastException on click. The listener type itself declares nothing, so callers cannot supply the topic page and topic id through it. The handler's liked and favorite fields also don't match the names the topic page uses for them. Clicks should work with any listener that carries the page and topic id. The handler's field names and footer calls should match what the surrounding code uses, so the topic page builds and behaves correctly.

Today the anonymous clickListener in TopicPageActionsUIHandler branches on three view ids. In each branch it casts this.listener to TopicPageFragment$onCreateView$3 and reads fragment and topicId from it. TopicPageActionsListener is an empty interface, so the cast is the only way to reach that data, and anything else passed in fails on the first click. The like branch calls toggleLike with the stored liked flag. The favorite branch calls toggleFavorite with the stored favorite flag. The comments branch asks the presenter of actionsFooterHandler to openComments. Meanwhile TopicPageFragment already assigns actionsUiHandler.isFavorite, which does not line up with a field named favorite.

The cleanest fix is for the listener type to carry what the clicks need. I'm turning TopicPageActionsListener into a small class with a final TopicPageFragment fragment and a final long topicId, set in its constructor. Each branch then reads callback.fragment and callback.topicId with no cast, and the import of the $onCreateView$3 class goes away. I could keep the interface and add getters to it. A plain holder is enough, though, and it matches how the sibling handlers now read listener.fragment directly. I'm also renaming liked and favorite to isLiked and isFavorite to match the fragment's usage. The footer calls change to performAction and toggleAction; I still need to check that ActionsFooterHandler declares those names with a (long, boolean) signature.

Some behaviour stays the same. This class still never updates isLiked itself, so the like branch passes whatever was last stored. isFavorite is updated from outside through the fragment's onItemToggled callback. The click listener is still not attached to any view by this class, so whoever wires it must do so elsewhere; that needs a look. The numeric view ids are unchanged. If callback.fragment has no actionsFooterHandler yet, the branches would fail. The fragment builds the footer handler in onCreateView, though, so that is probably fine in normal use.

Other code has to change along with this. Wherever the fragment constructs this handler, it must now pass the new listener object with itself and the topic id. Any remaining reference to liked or favorite must move to the new names. A test should build the listener with a fragment and a topic id and fire the click for each of the three ids. It should check that the matching footer method or openComments receives that topic id and the current isLiked or isFavorite value, and that no ClassCastException occurs.